The icon painter in the bug report banner is declared with the unclear type name androidx.compose.ui.graphics.painter.b. It should carry the readable Compose Painter type, matching the other icon composables across the codebase, so the code is easier to read and stays consistent.

Inside the row of the bug report banner, the local icon holds the result of q.a for AppResources.bugReportIcon. It is declared as androidx.compose.ui.graphics.painter.b, which says nothing about what the value is. It is then passed to s5.a along with the 24.0f size modifier and the secondary foreground colour. The same unclear type shows up wherever a drawable resource is loaded into a painter: alpha layout, product details, input labels, card deposit, story cover, and more. The sweep is renaming these to androidx.compose.ui.graphics.painter.Painter, and in a similar spirit c5 to State.

Here I only change the declared type of icon. The call, its arguments and the s5.a invocation stay exactly as they are, so behaviour should not change. I still need to confirm that q.a's return type and s5.a's first parameter now resolve to Painter, so that this compiles without a cast. If the project builds and the banner renders the same icon as before, that is enough to pin it down.